The configuration adapter exposes settings under raw names (apiKey, appId, primaryKey, secondaryKey, secretToken, clientId, trackingId) that do not say what callers use them for. Callers need settings named by purpose: subscription key, OAuth client ID, client credentials, token base URL, app key, and site/location group, each mapped to the right constant.

Today AppConfigurationAdapter passes each ConstantStrings field straight through under the same name, and the repository interface mirrors those names. Callers must know that primaryKey is the gateway subscription key, that secretToken is the client secret and that appId is the site. The new repository contract in the domain layer is a Java interface with getter-style names for all but locationGroupUuid(), so Kotlin callers can use either getX() or property syntax for those getters. I'll rewrite the adapter to implement it. getSubscriptionKey returns primaryKey. getOAuthClientId and getClientId both return clientId. getClientSecret returns secretToken. getKey returns apiKey. getSiteId and locationGroupUuid both return appId, as the interface documents.

getBaseUrl has no constant of its own, so I'll take it from ApiUrls.getApiUrl().toString() rather than adding another constant that could drift. secondaryKey and trackingId are no longer exposed, so any remaining callers still need a look. The adapter's import of ConfigurationRepository also needs checking against the package the new interface lives in. A test should pin down each getter's mapping, especially the two pairs that share a value.